The favorites error consumer, like its sibling consumers in the browse code, refers to RxJava and Kotlin runtime types through short, unreadable names (an interface called f, a helper class called j). This makes the code hard to read and maintain. It should name the real Consumer interface and the Kotlin Intrinsics helpers, and its behaviour must stay exactly the same.

Today FavoritesErrorConsumer implements an interface named f and calls static helpers on a class named j. From their use, f is probably RxJava's Consumer, since the class overrides accept(Object). The j methods probably map to Intrinsics: j.e checks the captured repository parameter, j.d checks the throwable expression value, and j.j joins the prefix "Error retrieving favorites information: " with t.getMessage(). So I'll use io.reactivex.functions.Consumer, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Using stringPlus instead of plain string concatenation keeps the message the same, including a "null" suffix when getMessage() returns null. The argument names, the logWarning$default call and its trailing arguments 8 and null stay as they are, so logging still goes through as a warning tagged with the category id.

The same mapping applies to the sibling consumers, such as the error, reviews, open-box and response consumers. Function1 replaces l there. Every reference to these short names across the project still needs a look, so no file compiles against both. A test should confirm that the message text is unchanged, that a warning is logged with the category id as its tag, and that a null throwable still throws at t.getMessage() before the check is reached.